Tapping Next in the smooth editor can sometimes hang the UI thread for good. The render thread may finish the save and notify before the UI thread has begun waiting, so the wake-up is lost. Saving must reliably resume the UI.

Right now the next-click handler sets imageRender.isSave and calls requestRender() before it enters synchronized (fragment) and calls fragment.wait(). The renderer's save path sets imageSaveFlag and then notifies ctx, which is the fragment, inside its own synchronized block. If the GL thread runs the frame, saves and notifies in the gap before the UI thread takes the monitor, the notify finds no waiter and is lost. The UI thread then waits forever. This is a classic lost wake-up.

I'll move the isSave assignment and requestRender() inside the synchronized block. The renderer can't notify until wait() releases the monitor, so the notify always lands after the wait has begun. A flag-and-loop wait would also work, but keeping the existing single wait and just reordering is the smallest fix. Spurious wake-ups still aren't guarded against, and that probably deserves a separate look. The renderer side is also changing so that imageSaveFlag reflects whether saveBitmap succeeded, so the flag read after wake-up is meaningful. Tests should cover a failed gallery write showing no "saved" toast and an unwritable temp file not being shared.